When a downloaded WhatsApp sticker pack is offered to WhatsApp, it appears under its numeric pack id, not its real name. Users see meaningless numbers in WhatsApp's sticker list. The pack should carry the name it had when the user downloaded it.

In WhatsAppStickerDetails, the download step creates the pack's folder under HarKFiles. It then starts one download per sticker. The pack's Name is known at this point, but nothing stores it. StickerContentProvider builds its metadata rows only from the folder ids and the sticker files, so it can only put the id in the name column. The name has to be recorded at download time, keyed by the pack id, where the provider can read it later.

A second file inside the pack folder would also work. Shared preferences are simpler, though, since MySharedPref already exists. I'll write the name under the key "WhASt_" + ID once the folder exists and before the sticker loop starts. That key has to match the provider's FOLDER + id, so the provider's lookup needs to change at the same time. Packs downloaded before this change have no stored name, so I should check what getSharedPrefString returns for a missing key. A test should download a pack and confirm that the provider's metadata row shows its Name.